The rugby lineups drawer no longer builds, because the shared team selector it uses now has a different API. Its values are described by a team name and an image URL instead of an id and text, and its parameters are named for player and rival values, a selected value and a click callback. The drawer needs to use this API so the rugby screens compile again. Both the pitch view and the list view must behave as they do now.

In RugbyLineupsTabDrawer the pitch-view branch (CHIP_LEFT) builds two TeamSelectorValue objects from an empty id and the labels "Team 1" and "Team 2". It keeps the current choice in state remembered inside that branch and passes left, right, selected and onSelectedChanged to TeamSelector. The list view shows both teams at once, so it passes only left, right and enabled = false. The selector now takes playerValue, rivalValue, selectedValue and onClick, and its values take teamName and imageUrl. The head-to-head drawer is being moved to the same names, so I follow that same mapping here rather than adding a local wrapper or keeping the old names alive.

No image URL is at hand for these placeholder teams, so I pass an empty imageUrl. Whether the selector handles an empty image well still needs a look. The list view keeps enabled = false and sets no selection or callback, which assumes those parameters are optional in the new signature. I keep selectedTeam where it is, so going back to the pitch view still starts on team1. A check should confirm that tapping Team 2 in the pitch view selects it, and that the list-view selector stays disabled.